Every place in the debug executor that fires a lifecycle event (before and after step-into, debug and attach) passes an explicitly built empty object array as the argument list. It adds noise at each call site, allocates for nothing, and invites copy-paste of the pattern into new code. I want these notifications written as plain event-name calls with no argument list, while listeners keep getting exactly the same events, with the same names and empty arguments, at the same moments as they do today. This is a readability cleanup only; behaviour must not change.

Right now stepInto, the debug entry point and attach each call notifyListeners with an event constant and an explicitly allocated empty Object array, once before the work starts and once more from inside the Runnable that runs after manager.debugTarget, manager.debugCore or manager.attach and registerDefaultListener. There are seven such calls: BEFORE_STEPINTO_EVENT, two AFTER_STEPINTO_EVENT sites (the normal target path and the core file path), BEFORE_DEBUG_EVENT, AFTER_DEBUG_EVENT, BEFORE_ATTACH_EVENT and AFTER_ATTACH_EVENT. None of them passes real data; the array is always empty.

The explicit array only makes sense if notifyListeners takes a variable argument list, which it probably does in ExecutorHelper or something above it, because the array is passed as the last parameter. If so, a call with just the event name makes the compiler build the same empty array, so listeners see an identical zero-length argument array. I still need to check the declaration before relying on this. If it is a plain Object[] parameter rather than varargs, or if there is an overload taking only the event name, the short form either fails to compile or goes to a different method, and I have to look at what that overload does before going ahead.

I could instead add a dedicated no-argument helper in this class or pass null, but null would change what listeners receive and could break any that read the argument length, and a new helper would just copy what varargs already gives. Dropping the argument at the call site is the smallest change that keeps the runtime contract, and it needs nothing from other files.

Edge cases are few. Order stays the same: every after-event still fires right after registerDefaultListener in its Runnable, and every before-event stays where it is in its method. The inner classes qualify the call as DebugExecutorImpl.this.notifyListeners, and that qualifier should stay so the call still goes to the outer instance. The event constants and their string values are not touched, so listeners keyed on those names keep matching. I should also check the same file, and its siblings if they use the same idiom, for any other empty-array notifications, so the style ends up consistent, though I will keep this change to this class.

A test should check that a registered listener receives each before and after event for step-into, debug and attach, with a non-null, zero-length argument array, in before-then-after order, including the core file branch of step-into. That pins down that the cleanup did not turn the arguments into null or change the dispatch order.